The single-line, non-wrapping text widget is called TextLabel2. The name says nothing about what the class does, and it reads like a leftover duplicate of TextLabel, which is the wrapping label. Rename the class to LineLabel so its purpose is clear from the name. Every screen, parser and subclass that uses it should keep working exactly as it does now. Only the name changes, with no change to how anything renders.

TimetableScreen keeps two fields, titleBar and footerBar, typed as TextLabel2. It creates both in the branch where schedule is non-null, and creates footerBar again in the fallback branch that shows item.getTitle(). The class's own doc comment calls these "non-wrapping text display objects", as opposed to the TextLabel used for infoLabel. The trailing "2" hides that difference, and anyone reading the screen code has to open the class to find out which label is which. The clearer name is LineLabel. I considered keeping TextLabel2 as a deprecated subclass or alias. I'm not doing that, because it would leave two names for one widget, and the aim is to get rid of the confusing name.

This is a pure rename. The class file moves, and its constructor takes the new name. Every reference across the package changes to match: field types, constructor calls, and the classes that extend it, which are ScrollingTextItem, KeyEventRouter and TextUpdateAction. The static ALIGN_ constants and setters such as setFont, setText and setBounds stay the same, so no call site needs anything beyond the type name. In TimetableScreen that means both field declarations and all three constructions. The place most likely to be missed is any qualified static reference like TextLabel2.ALIGN_LEFT elsewhere, so I'll search the whole project for the old name. There is no behaviour to test. A clean build with no remaining references to TextLabel2 is the check, plus a quick look that the timetable title and footer still render.